Our logging calls go through a set of single-letter Logc methods such as U, g, z, c and l. The letters say nothing about severity, and each developer seems to have picked their own. That makes the log output hard to filter and the code hard to read. Routine diagnostic messages should be logged at a plainly named debug level, and failures at an error level, across the SDK.

In DeviceObservable, the three notify methods log through Logc.U: notifyDeviceOnLineObserver, notifyDeviceReadyObserver and notifyDeviceReconnectObserver. The messages carry the target MAC, the online flag or event name, and the current thread name. They are pure tracing of observer dispatch, not failures, so they belong at debug level. I am moving them to Logc.debug with the message text and concatenation left exactly as they are. Nothing else in the methods changes: the convertValidMac matching, the iteration over bleDeviceObservable, and the synchronized modifiers stay put.

This is part of a project-wide sweep, so I am not inventing new tags or restructuring messages here. The same mapping applies elsewhere. HetApImpl's Logc.g and Logc.z calls become debug. In Api, the Logc.c download traces become debug, keeping their two-argument tag-plus-message form, and the Logc.l failure calls become Logc.error with their existing boolean argument. The BleModuleTwoRomImpl connection traces also become debug. Logc.debug and Logc.error must accept the same argument shapes the old letter methods did; I still need to confirm that in Logc. Once every caller is migrated, the remaining letter methods can probably be removed or deprecated. No behaviour changes apart from log level, so a compile across all modules is the main check.